Text-to-speech completables in the service never report a clean finish or report the wrong outcome. When playback of a fetched or cached audio file ends, the returned Completable never completes, so callers chaining on it or waiting for it hang. When reading the audio stream fails with an IOException, the stream simply ends as if it succeeded, which hides the failure. In streaming mode a single failure can also fire the vocalisation error state to the listener twice. Completion and errors should be reported once, correctly.

At present, in the non-streaming path, both the cached-file branch and the fetched-file branch build a Completable.create whose emitter is never signalled. The playback callback abandons audio focus, sends VocalisationEndState, clears isSpeaking in the fetched branch and invokes onDone, but subscribers never get onComplete. The stray Completable.complete() in that callback does nothing, because it builds a new object that is thrown away. In the streaming reader, the IOException catch closes the input and then calls emitter.onComplete(), so a read error looks like a normal end of stream.

I'll call onComplete on the create emitter inside each playback callback. In the IOException catch I'll use emitter.tryOnError(e) and not onError, since the emitter may already be disposed, and tryOnError avoids sending an undeliverable exception to the global handler. That error now goes through the inner chain's doOnError, which notifies the listener. The outer Completable.fromObservable also has a doOnError, so the same error would reach the listener twice.

To avoid that, I'll keep a per-call isErrorNotified flag next to isFirstChunk. The inner handler sets it, and the outer handler only notifies when it is still false. Errors that come before the inner chain, such as a failing streamAudio request, still reach the listener once through the outer handler. Tests should check that the non-streaming Completable completes after playback finishes, that a stream IOException gives an error and not completion, and that only one VocalisationErrorState is emitted per failure.